Actor's names for moving the player and for getting the local player are being made clearer, alongside the cleanup of its constant tables. The tile map's level-transition and camera-scroll code still use the old names. It should use the new names so the project builds, with behaviour unchanged.

When a level transition runs, the tile map checks scrollY1. If it is not constants[88], constants[89] or constants[53], it calls Actor.moveTo(targetX, targetY). Otherwise it calls Actor.teleportTo. Next to teleportTo, the name moveTo does not say that the player walks there. The scroll code reads Actor.getInstance().tileX and tileY and divides each by constants[0]. The name getInstance hides that this is the local player.

I am only renaming: walkTo replaces moveTo, and getLocalPlayer replaces getInstance. The branch conditions and the clamping of scrollTargetX stay the same. I could keep the old names in Actor as aliases, but then there would be two names for one thing. Other callers of moveTo and getInstance probably exist and still need a search. A test should check that the listed levels still teleport and all others walk, and that the scroll target still follows the player's tile.